The dispatch methods in ActionRunner and the similar Runnable and click-listener classes copy each field into a local before switching. The copies are noise and make the methods harder to read. The switch and the calls should use the fields directly, with behaviour unchanged.

ActionRunner.run() copies type, arg1, arg2 and arg3 into locals named i, first, second and third. It switches on i and casts the locals when it calls CategoryListCallback, AppUpdateHelper or LoadingUtils. The names first, second and third add nothing over arg1 to arg3, and a reader has to map them back. I'll switch on type and cast arg1 to arg3 in place. The casts and targets per case stay the same, including the default branch going to layoutOverlay. A bad argument type still throws ClassCastException at run time.

The only possible difference is if the fields could change while run() is executing. The locals took a snapshot and the fields are re-read per access. Each field is read once per branch, so that is probably moot, but I'll still check whether the fields are final. TaskRunner, ClickDispatcher, DialogClickListener and WithdrawalHistoryClickListener get the same treatment. A test should drive each type value and check that the right helper receives the same arguments.